When a video finishes in the built-in player, it always reloads the same video, even when the player was opened on a whole list such as a folder or the favourites. Users who want to watch a list straight through must go back and pick each next video by hand. There should be a setting that, when turned on, makes the player go on to the next video in the list when the current one ends. If the setting is off, or the video was the last in the list, the video should be reloaded as it is today.

Today the completion listener on videoView shows the loading view, updates the play/pause state, stops playback and releases the MediaPlayer. It then calls setVideoURI with myUri, so the same video loads again. The error listener returns false, which makes VideoView call that same completion path. The activity already receives the whole list through EXTRA_VIDEOS and the start index through EXTRA_POSITION, and there is a nextVideo(position) method. So the data needed to move on is already there, and only the decision is missing.

I'll read the user's preference from a static flag, BaseActivity.isSwitchNextVideo. That fits how isBUiltInVideoViewer is already read from BaseActivity in the launch helper, so it does not add a second way of reading settings inside the player. In the completion listener, I move to the next video only when the flag is set and position < mVideosList.size() - 1. In that case I increment position and call nextVideo(position). In every other case I fall back to setVideoURI(myUri). The bound keeps the last item from going past the end of the list. A single-video list, as built by playVideo, always reloads. Since errors also lead here, a broken file may now skip ahead rather than reload. The comment by the error listener should say so. While in this code, I'll drop the redundant cast on getParcelableArrayListExtra.

A test should cover four cases: the flag on in the middle of a list moves position forward by one, the flag on at the last item reloads the same URI, the flag off always reloads, and a failed video with the flag on moves to the next one.